The QR reader test checks that scanning an unknown code shows "Invalid QR code", but it never checks that the QR reader screen explains its purpose. If that explanation went missing, users would open the component without knowing what it does, and the test would still pass. The test should require the screen to say "Scan a QR code to join its group".

Right now, after the first scan result comes back from the reader activity to `main`, the test goes straight to `scanWithButton("no-such-code")`. Then it waits for the toast and asserts "Invalid QR code". None of it looks at what the screen tells the user. The texts that `FirstScreen.settle` collects from `main` are never checked for a description, so losing the explanatory line would go unnoticed. The other tests in this round do the same kind of thing: they assert visible parts of a screen, such as the tickets search button being shown and the event title appearing on the home.

I'll place the check right after the reader returns and before the invalid-code scan. At that point the component's screen is what `main` shows, and the toast has not yet appeared. I use `FirstScreen.settle(main) { it.contains(...) }` rather than a bare read, so that text bound asynchronously gets time to appear. I then assert on the returned texts with a message that includes them, so a failure shows what the screen actually said. The test pins the exact string "Scan a QR code to join its group". Whether the layout and strings already contain that line probably still needs a look.